Submissions can be voted on and saved from the contribution actions, but there is no way to hide or unhide them. Users want to hide a submission, or several at once, and see it change straight away, with the server updated in the background. Callers also need one plain answer to "can this user act on this submission?": logged in, not archived, not locked. Separately, the actions still call the old account and friends-state classes. They should use the current account manager and content state cache so that login state and local state match the rest of the app.

Today this class handles voting, saving a list of submissions and saving a single contribution. Each one updates local state through FriendsManager and checks login through UserAccounts, whose taskExecutor is also the class's default executor. There is no hide or unhide path anywhere here. The only archive-related check is getVoteState, which answers a voting question and not the broader question of whether a reply or other action is allowed.

The account and local-state layers are moving to AccountManager2 and ContentStateCache, so I'll switch every UserAccounts.getInstance().isLoggedIn() call and the executor to AccountManager2. I'll also route the saved and vote updates through ContentStateCache. On that side, setSubmissionSaved and setSaved both become setContributionSaved, and setVote keeps its name. Both the submission-list save and the single-contribution save then use the same cache method, which should keep the "saved" state consistent wherever it is read. I still need to check that ContentStateCache really exposes setContributionSaved, setVote and setSubmissionHidden with these signatures.

For hiding, I'll follow the optimistic pattern the save path already uses. First I mark each submission hidden or unhidden in ContentStateCache, and only then start a background task. A null or empty argument returns early, before anything touches the cache. I'll add a single-submission convenience alongside the varargs form. The task sends full names joined by commas in an "id" form field, posting to "/api/hide" or "/api/unhide" through the reddit client. I'll split the submissions into batches of hideBatchSize, set to 25 to match batchSize for saves. I'm keeping the two batch sizes separate so they can be tuned independently.

I'm not building this on RetryableAsyncTask as SaveContributionTask does, because a failed hide doesn't deserve a toast or a login prompt. The hidden state is already applied locally. So the task is a plain AsyncTask that returns quietly when the user is logged out, when getRedditClient() is null, or when the array is null, and it swallows per-batch exceptions. One failed batch therefore doesn't stop the batches after it. I'm calling postJson directly because there is probably no dedicated hide call on the client wrapper I'd otherwise use. The task runs on executor rather than ContributionFeed.backgroundExecutor. The file also needs CollectionUtils, HashMap and Map imported if they aren't already, and that still needs a look.

canInteract returns false for a null submission or a logged-out user. Otherwise it returns true unless isArchived() or isLocked() is true. BooleanUtils.isTrue treats a null Boolean as false, so a submission missing either flag counts as interactable. Callers that decide whether to offer reply or other actions can use it in place of ad hoc checks.

Tests should pin several things. The cache must be updated for every submission before any request goes out. A group of more than 25 submissions must split into several requests, each carrying a comma-separated list of full names. The endpoint must follow the hide flag. Being logged out, or having no client, must send nothing while still leaving the local state changed. An exception on one batch must not skip the others. canInteract needs cases for a null submission, a logged-out user, an archived submission, a locked one, and null flags. Existing vote and save behaviour should be re-run against AccountManager2 to confirm that only the dependency moved.